Three tests each repeat the same reflection boilerplate to reach the MIDP Player that a SoundPlayer keeps in its private "player" field. That makes the tests noisy and easy to let drift apart. Each of them should read that player through one shared way instead.

MenuMusicEndTest, SoundEffectsTest and ResourcesTest each call SoundPlayer.class.getDeclaredField("player") and make it accessible, and the first two cast the result to Player. ResourcesTest does this once and reuses the Field across six sounds, and only checks for null. If the field name ever changes, all three would need the same edit. I'll put one static helper, player(SoundPlayer), in MenuMusicEndTest, since that is where the pattern first appears, and have the other two call it. The helper returns null when a sound failed to load, which is what ResourcesTest asserts against, so I'll document that. I could instead give SoundPlayer a package-visible getter. That would change production code just for tests, so I'm keeping the reflection in test code.

Once the helper is in place, the java.lang.reflect.Field imports in SoundEffectsTest and ResourcesTest become unused and can go. Looking the field up again for each call in ResourcesTest's loop costs little. The existing assertions stay the same, so the tests should pass unchanged.